In the comment list adapter, the variable that holds and masks a commenter's name is called `tempUserName`. The name suggests a throwaway value, yet it carries the final text that goes into `tvUsername`, which makes the masking block harder to read. Please give it a clearer name without changing what users see.

Right now the branch copies `item.user_name` into `tempUserName` and reassigns it according to length. A name of 11 or more characters keeps its first three characters, then "****", then everything from index 7 onward. A shorter non-empty name becomes its first character plus "****". A null or empty name becomes "无名". The result goes to `viewHolder.tvUsername`. The variable is that final display value, so "temp" is misleading. I'm renaming it to `userName`, which matches the field it comes from.

I could pull the masking into a helper method. The request is only about readability, though, so a plain rename keeps the risk near zero. The conditions, substring bounds and fallback text stay exactly as they are, and the explanatory comment still fits. The variable is local to this branch, so nothing outside it needs to change. Any test of this masking should pass unchanged: an 11-character name, a short name, and an empty or null name should each produce the same output as before.